The colour enum nested in Menu, which holds the choices for wings and rain (red, green, blue, yellow, purple, white, black), is named `Clz`. The name is cryptic, and every caller has to write `Menu.Clz`. That includes the wing colour maps and rain builder state in main, the MysqlManager rain-item setter, and the menu click tests. It should be renamed to a plain, readable name, `Menu.Color`, and callers should be updated. Behaviour must not change: the constants, the RGB values and the colour names written to the database stay exactly the same.

Right now Menu declares `public enum Clz` with seven lowercase constants. `getClr(Clz clz)` walks an if/else chain to map each constant to an `OrdinaryColor` and returns null for anything else. A second chain further down compares `cl.get(p.getUniqueId())` against `Clz.red` through `Clz.purple` with slightly different RGB values, and leaves `oc` null for white, black or a missing entry. Nothing is functionally wrong. The issue is only that the type name reads like an abbreviation nobody can guess, and it leaks into several other classes.

I'll rename the type to `Color` and the `getClr` parameter from `clz` to `color`, and update the comment that mentions the enum. I'm keeping the constant names as they are. MysqlManager's `SetRainItems` stores `String.valueOf(colour)`, which is the constant's name, not the type's. Leaving `red`, `green` and the rest untouched keeps existing database rows readable. I'm also not touching either RGB table or the null behaviour. This is a pure rename.

The one real hazard is the simple name `Color`. A nested `Menu.Color` shadows any imported `Color` inside Menu, such as `org.bukkit.Color`, so I still need to check whether Menu uses Bukkit's `Color` anywhere, for example in leather or potion meta. If it does, those uses need a fully qualified name. The same check applies to any class that imports `Menu.Color` directly rather than writing `Menu.Color`. Outside Menu I have to update every reference. In main that covers the three `wingscolor` maps, the `clr` map, and the `RAINBOW`, `BUILDER_COLOURS` and `WING_COLOURS` arrays. It also covers the rain builder click handler that picks an effect from white and black. MysqlManager's setter signature and the assertions in MenuClickTest change too. Any other file that mentions `Clz` will fail to compile, so the compiler will flag anything I miss.

For tests, the existing MenuClickTest flow is enough once it refers to `Menu.Color`. Clicking through the wings menus should still leave red and purple for Ann, no third colour for Ann, and green as Bob's third colour. Trail ids 55 and 56 should be unchanged. If there's a rain-builder test that reads back the stored colour string, it should still see the lowercase constant name.